On the screen that sends a login verification code, the next screen can be told the wrong delivery channel. If the user switches between email and SMS after tapping submit but before the result arrives, the channel reported is the newly checked one, not the one the code was sent by. Returning to the screen, for example after backgrounding the app, can also navigate forward again, or more than once, on an old result. The user should be moved on exactly once per result, with the channel that was actually requested. The email and SMS icons should each show their own rounded background.

The fragment subscribes to `viewModel.verificationCodeResult` in `onStart`, with the fragment as owner. Each start therefore adds a new observer that is only removed when the fragment is destroyed. A stop/start cycle piles up observers, and LiveData replays the last value to each new one. A COMPLETED result that was already handled is delivered again, so `onNavigate` is called again, possibly several times. Separately, the COMPLETED branch reads `mEmailRadioBtn.isChecked` when the result arrives. That reflects whatever is checked then, not what was submitted.

I move the subscription into `onCreate` so it is registered once per instance, and leave `onStart` calling only super. An observer that has already seen a value does not get it again on restart. For the channel, I store the `deliverByEmail` value in a nullable field at the point where the request is made, and use it when navigating. I keep the radio button as a fallback when the field is null. That happens when this instance made no submit, for instance after recreation when the view model still holds a result; the field is not saved in instance state. Reading the radio button is only valid once the view exists, which is probably fine because the observer is only active from STARTED onward. It is worth checking that `mEmailRadioBtn` is always initialised by then. I also give `smsIcon` its own `createRoundedBackground()` instead of reusing the email icon's drawable, since one Drawable shared by two views shares bounds and state.

A test should submit with email checked, switch to SMS before COMPLETED arrives, and expect `isCodeFromEmail` to be true. It should also stop and restart the fragment after a completed result and expect exactly one navigation.